The country selector screen is still written against the old design-system API: old spacing tokens, the helper variant of the search field, old parameter names on section headers, flags and icons, and old colour and typography names. It no longer matches the current Profit components and stops the onboarding module from building cleanly. Please move the screen to the current component API without changing what users see or how it behaves. Search, the initial-country header, list highlighting, per-row separators and the empty state should all work as they do now. The country list should also be reachable from tests and previews.

Today `CountrySelector` is a column with a search field pinned at the top. Below it sit an "initial country" section header with its row, a "countries" section header, and a weighted list. When the query matches nothing, a `StatusPage` empty state takes their place. Each `CountryItem` row shows a flag, the country name and, when it is selected, a check icon. The row gets a tinted background when selected and a separator when `showSeparator` is true and it is not selected. The behaviour is fine. The problem is that every design-system touchpoint uses names the current Profit API has dropped: `AppTheme.spacing.px32`, `SearchInputWithHelper` with `onValueChange`, `title` on `SectionHeaderNewWithoutSubtitle`, `flagFromCountryCode`, `separatorNew()`, `AppTheme.typography`, `tintColor` on `IconNew`, and colour groups such as `surface.featureFloatingBase` and `content.neutralBase`.

I'm treating this as a mechanical port and not a redesign. Spacing becomes `AppTheme.dimens.spacing32`. The 8 dp spacer uses `AppTheme.dimens.pix8`; that name is unclear next to `spacing32`, so I'll check it resolves to the same 8 dp value before relying on it. The search field becomes plain `SearchInput` with `onValueChanged`, since the helper variant isn't needed here. Section headers take `text`. `Flag` now takes a drawable via `resId = item.codeIso2.toProfitFlag()`. The icon uses `ProfitIcons.Check.icon` with `color`. Typography moves to `typographyNew.labelMedium`. `SeparatorNew()` becomes a proper composable call.

Colours are the part where a straight rename isn't obvious. For the selected background I'm choosing `surfaceAccent.secondary`, for text `text.neutral`, and for the check `accent.primary`. These are the closest semantic matches in the new palette, but they are a judgement call. They deserve a visual check against the old highlight, because the selection state is the one thing a user actually reads off this screen.

The empty state now passes `header` and `subheader` to `StatusPage`, and it also relies on `StatusPage` taking a `modifier`. Its `Column` currently starts from a bare `Modifier`, so the `Modifier.weight(1f)` passed from here would have nowhere to go. I'm adding a `modifier: Modifier = Modifier` parameter there and applying it to the root column. In the same file `renderButtonNew` becomes `ButtonNew`, so the whole onboarding-common module moves together. The quit bottom sheet is being moved to `BottomSheet` alongside this. Other call sites of `StatusPage` keep compiling because the new parameter has a default. They still need a look to confirm they use named arguments for the renamed text parameters.

Behaviour I want to keep untouched: the highlight compares whole `CountryItem` values with `==`, not just `codeIso2`. The top row still passes `showSeparator = false`, and a selected row still drops its separator. The list still takes the leftover height through `weight(1f)`, so it scrolls under a fixed search field. One edge case I'm not sure of is what `toProfitFlag()` does for a code it has no drawable for. The old helper's fallback may differ, so I'll check its contract for codes outside the bundled set.

I'm making `countries` internal so a test or preview can use the same data the screen uses. A Compose UI test should pin down four things. Typing a query filters the list. A query with no match shows the empty-state header and subheader in place of the list. The selected row shows the check icon and no separator. The initial-country row never shows a separator. A screenshot or preview check of a selected row would catch a wrong colour-token mapping, which compilation alone won't.